Refreshing a station's playlist loses the listener's place. After the refresh spinner finishes and the expanded playlist is saved, the track the user had picked should still be highlighted and still be the current one. "Next" should carry on from it, and after the app is stopped and reopened the station should come back on the following track. Today the refreshed playlist's different track list seems to make it count as a different playlist, so the position is lost. The playlist manager's own checks must keep verifying loaded and saved content.

Today `Playlist.matches` treats two playlists as matching only when `isSameAs` holds (same id) and every item passes `AudioItem.areSame` in the same order. An expanded playlist keeps its id but has different tracks, so it fails `matches`. Somewhere, probably in the service, that failure seems to make it treat the refresh as a new playlist and reset the current index; the exact caller still needs a look. I am narrowing `matches` to plain identity (`other == this`), so a refresh of the same station keeps its position. The station test should pin this: row 1 stays activated, the current index stays 1, next plays "Tone", and after a restart row 2 is activated. The `matches` assertions in the `PlaylistTest` case also have to go.

The playlist manager tests lean on `matches` to check content. That covers a load matching what was saved, an expansion matching what was written to the file, and a save matching what is read back. With identity those checks would fail, since they compare separate objects. I could add a new content-equality method to `Playlist`, but that would bring back the very comparison I am removing. Instead I compare the `Playlist.PlaylistLoader.toJson` output of both sides as strings. That uses the serialisation the manager already relies on and covers id, items and their order. The save test still checks `getCurrentIndex` is 1 on its own.

While in this file I also want to pin down the corrupt-file path. If the file holds "not json", loading should broadcast PLAYLIST_NOT_LOADED with a STATUS extra of LOADING, and the stored status should stay LOADING.